The payload registration for opening the extra slots GUI is more verbose than needed. It keeps a local variable and an extra import just to register a single client-to-server handler. Tidy it so registration reads as one statement, with identical behaviour and protocol version.

Right now `register` asks the `RegisterPayloadHandlersEvent` for a registrar with protocol version "1" and stores it in a `PayloadRegistrar` local. The only thing that local is used for is one `playToServer` call with `TYPE`, `CODEC` and `OpenExtraSlotsPayload::handle`. Because nothing else touches the registrar, the local variable and its import of `PayloadRegistrar` are just noise. I'll chain the call directly on `event.registrar("1")` and drop the import.

If a second payload gets registered here later, going back to a local would be worth it, but with a single handler chaining is clearer. I want to keep the version string "1" and the comment about both sides needing to match exactly as they are, so the handshake doesn't change. Nothing outside this file needs to change. There's no new logic to test, so a quick check that the GUI still opens from the client is enough.